In NewCoAddLocClient, the two URL-overriding GeocodeServerPort getters spell out the full package path of the XFire client class inline. This is noisy and inconsistent with the rest of the class. They should read cleanly with no change in behaviour.

Both getGeocodeServerPort(String url) and getGeocodeServerPortLocalEndpoint(String url) first get a port from their no-argument counterparts. They then call org.codehaus.xfire.client.Client.getInstance(port).setUrl(url) to point it at the given address, and return the port. The fully qualified name is the only thing wrong here. It makes these lines harder to read than the code around them. Nothing about the logic needs to change, so I will just use the simple name Client at both call sites.

Before doing that I have to check the file's imports. The simple name only works if Client resolves to org.codehaus.xfire.client.Client. Probably the class already imports it. If it does not, I must add the import. I also have to make sure no other type named Client is imported or declared nearby, because that would clash or resolve to the wrong class. Behaviour should stay exactly the same, so a test only needs to confirm that each URL overload still returns a port whose endpoint is the given url.